Sharing files into the app from other apps is fragile. If login fails, the progress dialog stays open and the screen stays marked as busy, so the user can't retry. Retrying login can crash because the dialog's content view is still attached to the previous dialog. A share intent that carries no stream extra puts a null entry into the list of shared URIs, or replaces the list with null. Copying shared content also leaves file descriptors and streams open when an error occurs. Sharing should recover cleanly from all of these.

When the share screen needs a login, it sets isLoading, writes the progress message into mDialogMessage, and builds a cancelable custom dialog through DialogTool.showCancelCustomDialog around the reusable mDialogView. On success, the callback stores the login info and calls init(), which sets up the cache folder and the copy task. The onFailed callback is empty. After a failure, isLoading stays true and the dialog stays up, and nothing in this path ever resets them. The user is stuck.

Reuse is a second problem. mDialogView is a field that lives across attempts. If the first dialog is dismissed and the login path runs again, the view probably still belongs to the old dialog's window hierarchy. Attaching it to a new dialog then throws the usual "child already has a parent" error. Rather than inflate a fresh view each time, I'll detach it from its current parent, if it has one, just before the dialog is created. This keeps the existing field and the DialogTool call unchanged. In onFailed I'll clear isLoading and dismiss mProgressDialog when it exists and is showing, so a retry can start from a clean state. On success I'll also set isUserDecide to true before init(). What that flag gates later is probably the decision that lets the share continue, and I still need to check its readers to confirm that setting it after a successful login is what they expect.

The intent parsing has a null problem. For ACTION_SEND, the code adds the result of getParcelableExtra(EXTRA_STREAM) to the list directly. A text-only share then produces a null Uri, which later code calls toString() on. For ACTION_SEND_MULTIPLE, it replaces the whole list with getParcelableArrayListExtra, which can be null, so getShareExternalUris() would return null. I'll read each extra into a local variable first. I'll add the single URI only if it is non-null, and replace the list only if the array is non-null. Otherwise the empty list that was just set stays in place.

The content-URI copy opens a ParcelFileDescriptor and never closes it. It also opens a FileInputStream and a FileOutputStream that are closed only on the happy path, so an IOException mid-copy leaks all three. I'll move the descriptor and both streams into try-with-resources. The descriptor is the outer resource and the two streams sit in an inner try, so everything closes in reverse order whatever happens. The existing catch for IOException still handles failures. The copy loop, the name built from uri.hashCode(), and the exists() check that sets torrentFilepath keep their current behaviour. The explicit close calls at the end of the inner block become redundant, because closing these streams a second time is a no-op. I can leave them or drop them.

One edge case: the descriptor can be null, and the existing null check still guards the inner block. Try-with-resources tolerates a null resource and skips closing it. The empty-source case still yields a path, because the output file is created when the stream opens.

Tests should pin down several things. A simulated login failure leaves isLoading false and the dialog dismissed. Showing the login dialog twice in a row doesn't throw. A SEND intent without EXTRA_STREAM leaves the URI list empty and non-null. SEND_MULTIPLE without the extra behaves the same way. Copying a content URI produces the cache file, and the descriptor is released even when the read fails.